The async task classes are hard to read. In LoginTask, parameters are named arg0. Locals such as app are declared and then barely used, and they sit next to repeated getDsrApplication() calls. There are leftover imports. Sibling tasks have the same noise. I want LoginTask tidied so its parameter names and call patterns are clear and consistent, with no change in how login behaves.

LoginTask.doInBackground takes String... arg0, passes it to performLogin(arg0), stores the result in a temporary status, and returns it. performLogin also takes arg0. In the success branch of showLoginResult, the code sets a local DSRApplication app = getDsrApplication(). It uses that local only once, for app.showNotification. Every other line in the block calls getDsrApplication() directly. That local is the only reason the DSRApplication import exists.

I'll rename the varargs to params in both methods. doInBackground will return performLogin(params) directly. I'll call showNotification on getDsrApplication() like the surrounding lines do, drop the local, and drop the import it needed. Going the other way, routing every call through the local, is possible. But the rest of this task and its siblings already call getDsrApplication() inline, so inline is the consistent choice.

Before dropping the import, I should check that DSRApplication isn't referenced anywhere else in this file. Behaviour must stay the same. The same object receives showNotification with the same arguments. The "success" check and the navigation order are unchanged. A test only needs to confirm that a successful login still navigates to main and shows the logged-in notification. The neighbouring tasks get similar renames and cast removals.